The state captured by MenuContent and many other classes is typed with the unclear name y0.x0_2. That hides the fact that it is Compose's mutable state holder. These classes should be typed against Compose's public MutableState so the code reads clearly and matches the rest of the project.

MenuContent holds two captured states: searchVisible, which shows and hides the search field, and menuOpen, which opens and closes the menu. Both fields and the constructor parameters are typed as y0.x0_2. The same type shows up in ContentLambda's branches, StateAction, StateCallbacks, DisposeAction, SettingsScreenLambda, and the FontEditor casts. The code only uses it the way it uses MutableState, for example calling getValue on it. I'll retype the fields and constructor to androidx.compose.runtime.MutableState and add the import. The kind field stays as it is.

I'm not adding a wrapper or alias, because a wrapper would mean rewrapping every state at each call site. Callers construct MenuContent with states that ContentLambda passes along, so those casts have to move to MutableState at the same time. Otherwise the constructor call won't type-check. A build that compiles every caller is the real test. Beyond that, toggling search and menu should still flip the same states it did before.